The data binding implementation for the PSE dialog layout, like several sibling binding classes in the checkout module, refers to types and resource classes under names whose meaning is unclear: A_2, G_2 and g_2 in androidx.databinding, and R_2 with id_2 for view ids. These names do not match the data binding library's public API or the module's normal resource class. The class should use the standard library types and the module's regular R ids, so that it reads clearly and builds against the real API. View wiring must behave exactly as it does now.

Right now PseDialogCcBindingImpl keeps its included layouts in a static field of type A_2. The public constructor takes a g_2 binding component and calls G_2.mapBindings. The static block registers view ids through R_2.id_2.title and R_2.id_2.recycler_pse. The logic itself is standard: the root is slot 0, the title is slot 1 and the recycler is slot 2, so mapBindings is asked for 3 slots. The private constructor then casts bindings[0] to ConstraintLayout and bindings[2] to FARecyclerView. Only the names are wrong. What these identifiers stand for is unclear, and they do not match what the data binding library or the checkout module's R class expose.

I will point each reference at the real API. The included-layouts field becomes ViewDataBinding.IncludedLayouts. The binding component becomes DataBindingComponent. mapBindings is called on ViewDataBinding. The ids come from com.welderel.checkout.R, through R.id.title and R.id.recycler_pse. I could add alias classes carrying the odd names, but that would keep the unclear vocabulary alive and couple these classes to something nonstandard, so I won't. Sibling classes use G_2 in some places and H_2 in others for mapBindings. Both should become ViewDataBinding, and I need to keep that consistent across the module.

The slot numbers, the count of 3, the superclass call with 0 observed fields, and the casts stay exactly as they are. The related binding classes need the same renaming, and that work is already under way for several of them. A useful test inflates the dialog layout through the binding. It should check that the root is the ConstraintLayout, that the recycler field is a non-null FARecyclerView, and that the title view is found by its id. That pins the slot mapping after the rename.